The `PUT /allColumns` endpoint says it updates every column by id, but it behaves exactly like the normal update. Null fields in the request body are skipped, so old values stay in the database. Callers need a real full overwrite, where fields left empty are cleared. Otherwise there is no way to null out a column through the API.

Today the controller's updateAllColumnsById calls the service's updateEntityById. That goes through the repository's updateEntityById, which is just MyBatis-Plus updateById. updateById follows the per-field strategy, which probably skips nulls by default. So the "all columns" route is a plain partial update. I will give the repository a default updateAllColumnsById. It looks up the TableInfo for getEntityClass() and builds an UpdateWrapper matching on the key column. Then it calls set for every entry in getFieldList(), using the entity's value even when that value is null. This avoids changing global field strategies or adding annotations to every entity. getFieldList excludes the primary key, so the id is not rewritten.

Other pieces need to follow. The service interface needs a matching default that delegates to the repository, and the controller must call it instead of updateEntityById. A test should check both routes. After a partial update of book 1, its author is still "Herbert". After the all-columns update of book 2 with only a name, the author is gone.